In FuseSampleGenerator, both sample-building methods store their result in a local variable named `ret` and then return it on the next line. The assignment adds nothing and clutters the code. Each method should return its result directly, and behaviour must stay exactly the same.

In FuseSampleGenerator, the overload that takes `before`, `after`, `sampleTime`, `interpolationWindowMs` and `receivedTs` builds a `FuseSensorData` from `receivedTs`, the interpolated `locationData` and `receivedTs` again. It stores that object in `ret` and returns it. The `ILocationData` overload works the same way: it blends latitude, longitude, accuracy and speed with the `beta`/`alpha` weights, builds a `LocationData` into `ret`, and returns it. Neither `ret` is read anywhere else, so each is a temporary that lives for one line. Static analysis tools flag this pattern.

I'll return each constructor call directly. The same arguments go in the same order, so the result is identical. I'm keeping the comment saying both timestamps are `receivedTs`, because it still describes the call it sits above. The surrounding cleanup elsewhere probably follows the same pattern. No new test is needed, but any existing interpolation test should still pass unchanged.